Inserting notes and tags in the note DAO works, but the code that handles "new record" ids is hard to follow. A new note or tag has id 0. Today the SQL quietly turns that 0 into NULL, so nothing at the point where values are bound shows that 0 is special. The tag insert and update statements are also written out in full inside the DAO constructor, duplicating logic that should live in one place. I want the id-0 rule to be explicit and readable, and the tag adapters consolidated, with no change to stored data or behaviour.

The note insertion adapter's createQuery returns an INSERT OR REPLACE into `NoteModel` over 25 columns. The first placeholder is wrapped as nullif(?, 0). bind then calls bindLong(1, value.getId()) unconditionally. An id of 0 therefore reaches SQLite as 0, and SQLite turns it into NULL, so the row gets the next rowid instead of overwriting row 0. The behaviour is right, but the rule is hidden in SQL text. Anyone reading bind sees a plain bindLong and could easily think id 0 is stored literally. The comment above the query warns that column changes must be mirrored in the update adapter and the read mappings, and a rule kept only in SQL is easy to drop during that kind of edit.

I plan to make the statement a plain list of 25 placeholders and move the decision into bind. When getId() is 0, I call bindNull(1), with a short comment that NULL lets SQLite assign the next rowid rather than replacing row 0. Any other value goes through bindLong as before. For 0 and for every other id, the value SQLite receives is the same as what nullif produced, so the stored data should not change. Negative ids are still bound as they are, just as they are today. I also considered keeping nullif and only adding a comment. That would leave the rule in a place where editors of the column list do not look, so I prefer the explicit branch.

The tag adapters are the second part. The constructor builds __insertionAdapterOfTag and __updateAdapterOfTag as anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses. The insert writes four columns, `id`, `created_at`, `tagName` and `tagColor`, using nullif(?, 0) for the id. tagName and the description map to nullable strings. The update binds the same four values plus the id again at index 5 for the WHERE clause, under UPDATE OR ABORT. I will replace both with TagInsertionAdapter and TagUpdateAdapter, each constructed with (this, __db).

Before I rely on those two classes, I need to check that they exist in the project with that constructor shape and produce the same SQL and bindings. That means the same column order, OR REPLACE for the insert and OR ABORT for the update, null handling for tagName and the description, and id 0 still becoming NULL on insert, either through nullif or a bindNull branch. If TagInsertionAdapter binds 0 literally, repeated new tags would collide on id 0 and replace each other. That is the edge case I care about most. The tag deletion adapter stays inline, and so do the note update and deletion adapters.

Nothing else in this file should need to change. The fields keep their types, so the insert and update methods that use these adapters are unaffected. It is still worth a quick look at whether any other code depends on the exact text of the note insert query, though that is probably unlikely.

A test should insert two notes with id 0 and check that they become two distinct rows with non-zero ids, and that row 0 is never written. It should then insert a note with an existing id and check that the row is replaced rather than duplicated. The same checks apply to tags through the new insertion adapter, including null tagName and description. Finally, a tag update should change only the matching row and leave the table untouched when the id does not exist.